The status bar setup in UserAgreementActivity, like several other activities, calls the window helper through an inconsistent nested qualifier. Every screen should reach one shared status bar helper the same way, so the Android 11+ path compiles and behaves uniformly.

On Android R and later, setupStatusBar in UserAgreementActivity calls SystemBars.StatusBarHelper.setupWindow(getWindow()) and then posts a UserAgreementRunnable to the decor view. Older versions take the setSystemUiVisibility branch. Other activities reach what seems to be the same helper through different prefixes, such as StatusBarHelper.StatusBarHelper, WindowHelpers.StatusBarHelper and compat.WindowCompatHelper. It is unclear why so many qualifiers exist. They probably do not all resolve, and they make it hard to see that one helper is meant.

I am importing statusbar.StatusBarHelper and calling StatusBarHelper.setupWindow directly. The other activities get the same import treatment, and I am not adding another wrapper class. The post of the runnable and the pre-R branch stay as they are. I still need to check that statusbar.StatusBarHelper provides setupWindow with a Window parameter. Given the sibling call sites, it also needs applyFullscreenLayout, applyEdgeToEdge, configureStatusBar and applyCutoutMode. A build across all activities is the real test. On an API 30+ device, this screen should still draw edge-to-edge behind the status bar.